BannerCardLambda is hard to read because its composable bodies call the Composer through short names that say nothing: r, C, z, s and H. It also passes changed flags through PermissionEffects.spreadBits, a helper in an unrelated permissions class. This makes it hard to check that the remember and skip logic is right, or to compare it with the sibling lambda classes that are being moved to standard Compose runtime calls. I want both branches to use the standard Compose runtime names, with no change in behaviour: the same skipping, the same remembered banner action, and the same flags passed to WeightFormField.

The banner branch checks whether it should run with composer.r(changed & 1, (changed & 3) != 2). If so, it reads isLoading and, through C, z and s, builds a ViewModelActionLambda(viewModel, 5) only when the view model changed or the slot still holds Composer.Companion.a. It then passes that lambda to BannerCard. Otherwise it calls H. These are the skip check, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, so I rename each call to its runtime name. The weight branch passes PermissionEffects.spreadBits(1) to WeightFormField. That is the changed-flags update, so RecomposeScopeImplKt.updateChangedFlags(1) states the intent. It also drops the import of ui.common.PermissionEffects from this file, which is what the sibling lambda files do too.

The risky part is argument order. The existing r call takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them rather than just rename, or the call will not compile, or will mean something else if an overload exists. I keep the comparison with Composer.Companion.a exactly as it is. Another file compares against Composer.Companion.getEmpty(), but I am not changing the sentinel here, and whether a and getEmpty() are the same value still needs a look. C maps to changed, not changedInstance as in MultiLambda, so the equality check does not change. The comment that mentions composer.C(viewModel) has to follow the rename so it stays accurate. The comment about isRefreshing being left out stays.

A test should pin down that the behaviour did not move. With changed set to 2, the body skips and calls skipToGroupEnd. With the same viewModel across recompositions, the remembered Function0 given to BannerCard is the same instance, and it is rebuilt once the viewModel differs. The weight branch should pass updateChangedFlags(1) as WeightFormField's changed argument.